The countdown progress spinner doesn't build. Its imports point at packages and classes that aren't in the Jetpack Compose libraries the app depends on, so the build fails before anything renders. It should compile against the real Compose material, UI graphics and foundation layout APIs, and draw the same sized, coloured circular indicator as before.

Right now the spinner imports ProgressIndicatorKt from a bare material package, Color from a bare graphics package, and a class called B_2 from androidx.compose.foundation.layout. It sizes the Modifier with B_2.o and chains the caller's modifier with .e. Neither bare package matches where Compose publishes these types. Modifier's chaining method is then, not e, and the size helper lives in SizeKt. That is why it won't resolve. I could add local shim classes under those short package names, but that only hides the mismatch. Pointing the imports at androidx.compose.material, androidx.compose.ui.graphics and SizeKt is the honest fix.

The call itself keeps its shape. It still sizes from size2.getSize(), passes indicatorColor second and size2.getStrokeWidth() third, forwards dirty & 112 for the colour slot, and passes 24 at the end. So recomposition skipping shouldn't change. The button files have the same kind of broken imports and are being fixed alongside. The button's call into CDProgressKt still needs a check to confirm it matches this file's method name. A compile check plus a screenshot test for both ProgressSize values, covering dimensions, stroke and colour, would pin this down.